The version check reports SUCCESS to its status listener whenever the version carries a header. That happens even when the response was null or an exception occurred, so callers treat failed or empty checks as successful. The status should report SUCCESS only for a real, complete response.

Right now process() starts resultStatus at ERROR_NETWORK. A null response sets it to ERROR_DATA, and an exception leads to version.resetHeaderData(). Then the finally block overrides resultStatus with SUCCESS whenever version.getCmsgHeader() is non-null. That check looks only at state on the version object. It ignores whether this call actually got a response. A header left over from an earlier check, or one set before a later failure, would probably still produce SUCCESS, and so would a null-response path that leaves a header behind.

I'll track a local flag. It gets set when a non-null response arrives and cleared in the catch. SUCCESS then needs both that flag and a header. Keeping the header condition keeps the current meaning for normal responses. Clearing the flag in the catch covers exceptions thrown after the response arrived, for example from the complete listener. Tests should cover four cases: a null response with a stale header gives ERROR_DATA; an exception after a response does not give SUCCESS; a normal response with a header gives SUCCESS; and an exception before any response still reports ERROR_NETWORK.